The helper that reads an installed app's label, icon and version name no longer compiles, because the SDK now treats `PackageInfo.applicationInfo` and `versionName` as nullable. Callers also still reach it through an `instance` accessor. I want the module building again, with the same non-null results for apps that are really installed.

`PackageHelper` is a Kotlin `object`. `getAppLabel` and `getAppIcon` call `info.applicationInfo.loadLabel` and `loadIcon` and catch only `NameNotFoundException`. `getVersionName` returns `info.versionName` as a non-null `String`. The compiler now probably sees both fields as nullable platform types, so these direct dereferences no longer type-check.

A safe call with a fallback such as an empty string would mean choosing a default for each site and could hide real failures. Making `getVersionName` return `String?` would spread the change to every caller. So I assert non-null with `!!` and keep the signatures as they are. The edge case is that a null field now throws `NullPointerException`, which the existing catch does not intercept. I accept that only because a real `PackageInfo` for an installed package normally carries both fields.

Some callers still go through `PackageHelper.instance` and must call the object directly. That includes `AppInfoImpl.getVersion` and `AppInfoBase`'s `getAppName` and `getAppVersion`. `EmptyAppInfo` also needs its overrides renamed to match the current `Session` methods. A test should check that the app's own package returns its label, an icon and its version name.